Equality checks and uninitialized-property errors across the codebase go through a local `Checks` helper instead of the Kotlin runtime's standard intrinsics. This duplicates stdlib behaviour and spreads it across many files. These call sites should use the Kotlin runtime directly, so there is one source of truth for null-safe equality.

In `ContinuationResumer`, the cancellation path reads the reusable continuation's state through the `AtomicReferenceFieldUpdater`. It compares that state to `ReusableMarkers.REUSABLE_CLAIMED` with `Checks.areEqual`. If they match, it CASes the cancellation cause in. Other files do the same thing through `Checks.equal` and `Checks.throwUninitialized`. I'll point all of these at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `throwUninitializedPropertyAccessException`, and add the import in each file.

Deleting the helper outright would be the wrong move. Its calls may reach further than the files I know about, so I still need to check for remaining callers first. The swap only keeps behaviour if `Checks` did a null-safe `equals`. The selected-song comparison relies on that, since a null current media compares as a null id. Tests should pin down that a claimed continuation still gets the cause stored, and that tapping a song while current media is null still counts as a different song.